Plugin types are picked with bare integer literals (1 for user, 2 for pay, 4 share, 7 stats, 9 voice, 10 app protection) at every call into the plugin factory. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is that each call site names its plugin type by meaning, with no change in behaviour.

Today WFUser.init() calls WFPluginFactory.getInstance().initPlugin(1) and casts the result to WFIUser. The same pattern repeats across the SDK. WFPay passes 2, WFShare 4, WFAppEvents 7, WFVoice 9, WfAppProtect 10. The isSupportPlugin checks in WFSDK, WFDeviceUtil and WFCommonUtil use 1 and 9. Nothing ties these numbers to their meaning except the cast next to them and log text such as " PLUGIN_TYPE_VOICE init". I plan to reference named constants on WFConstants, such as PLUGIN_TYPE_USER, and to import com.wf.sdk.WFConstants wherever it is used.

The constants have to hold exactly the old integers, or the factory will load the wrong plugin. So I still need to check that WFConstants defines each one with the same value, and probably look at how the factory maps these numbers to plugin classes. This is a rename only, so no behaviour should change. A useful test pins the constant values, especially user = 1 and voice = 9, and checks that init still returns the same plugin instances.